The chat message view holder in the common messaging UI looks up its views and colours through an unclear resource-id holder class, AppResourceIds, and an unclear colour helper in a bare `compat` package. These are not the library's own generated resource class or the standard AndroidX helpers. Sibling messaging and view classes have the same problem. The goal is for this code to reference the common library's resources and colour lookups in the standard way, so the module builds and resolves resources like any normal Android library. The message state colours and view lookups must keep working as they do today.

Right now the ChatMessageViewHolder constructor finds the container, body, time and sender-name views with ids from AppResourceIds.id. updateMessageViewState tints the container background with PorterDuff.Mode.SRC when the state is -1, 2 or 3. Those states use m_red_200, m_lime_200 and m_green_200, fetched through ColorCompat.getColor with the container's context. Neither AppResourceIds nor the compat package is the library's own R class or AndroidX, and I can't rely on them resolving correctly. The package is com.bratanix.android.common, so its generated class is com.bratanix.android.common.R. The fix is to point every reference there and fetch colours with ContextCompat.getColor. That call takes the same context and resource-id arguments, so the call sites keep their shape.

I don't want to keep a thin local compat wrapper, even though the existing import suggests one. ContextCompat is already the standard AndroidX way to get a colour across API levels, and a second indirection only hides what is called. The ids and colour names stay exactly the same, so the view lookups and tints should behave as before. That only holds if those names really exist in the common module's resources, which I still need to confirm for every id and colour used.

The same switch is needed elsewhere. ReceiversAdapter inflates layouts and finds views through AppResourceIds, and so does LineView, which also reads styleable attributes. The MessagingItemChatSelf and ChatOther bindings go through AppResourceIds and an unclear z0.n(id, rootView) helper. They should use ViewBindings.findChildViewById(rootView, id), and that call takes its arguments in the other order. Other files probably need the same treatment. A test should inflate the chat item layout, build the holder, and check that all four views are non-null. It should also set states -1, 2 and 3 and check that the background filter uses the matching colour.